The WeChat prepay fetcher, like its neighbours, calls HTTP and Kotlin runtime helpers through short, meaningless names such as `f0`, `h0`, `post.k`, `body.u()` and `j.i`. That makes the code hard to read and maintain. It should use the real OkHttp and Kotlin names and behave exactly as it does now.

Right now `WxPrepayFetcher.run` receives an `f0` from `ApiClient.executePost`. It reads the body through the field `k` and the string through `u()`, then calls `j.i` with a label and the parsed JSONObject. Going by the matching use in `WxTokenFetcher`, those are probably OkHttp's Response, ResponseBody, `body()` and `string()`. `j.i` looks like Kotlin's `Intrinsics.stringPlus`. Its result is thrown away here, so it has no visible effect. `ApiClient` is moving to `okhttp3.Response` in the same effort, so this file has to follow: its declared types must match the new return type or it won't compile.

I'll swap the imports and types and call `post.body()` and `body.string()` in place of the field and method. I'll keep the null checks, the `stringPlus` call and its discarded result, and the JSON handling as they are. The aim is a rename, not a change of behaviour. A null `json` still goes into `new JSONObject` unchanged. A test should check that a stubbed response carrying `prepayid` and `noncestr` still yields the same parsed values.